The main frame class spells "venue" as "Venu" in a public method, setVenuSettings, and in the local dialog variable inside the venue dialog opener. The typo is a small thing, but it makes the method awkward to search for next to DialogVenueSettings and AuxDataChange.ChangeType.VENUE_DATA, and it looks sloppy in a public API. I want the spelling corrected wherever it appears in this class, with no change in behaviour.

Right now setVenuSettings takes the audience data array and the stage data and passes them to _dreamlineData through setAudienceDataArray_sync and setStageData_sync. Within the frame, the auxiliary data change handler calls it when the change type is VENUE_DATA. Separately, openVenueDialog builds a DialogVenueSettings in a local named dialogVenuSettings and calls setLocationRelativeTo on it. Nothing is actually wrong at runtime; the only issue is the misspelled name, which clashes with the correctly spelled dialog class and change type around it.

The fix is a plain rename to setVenueSettings and dialogVenueSettings, applied at the declaration and at every reference in this class. I could keep the old name as a deprecated forwarder so any outside callers still compile. That seems like more than this needs, since other changed files would have to be part of the same work anyway. Still, the method is public, so before renaming I need to search the rest of the project for setVenuSettings, and reflective or string-based lookups would need a look too. If that search turns up callers, they get updated in the same pass. The local variable is confined to openVenueDialog, so renaming it carries no risk.

Since behaviour doesn't change, I don't see much worth a dedicated test. A successful build is the main check that no reference was missed. If there is a test around the aux data handler, it could confirm that a VENUE_DATA event still sets the audience and stage data on _dreamlineData.